The generated serializer for LocaleConfigDto, and its sibling DTOs, is written against a project-local composite reader and writer rather than kotlinx.serialization's own composite encoder and decoder. The types do not line up with what `Decoder.beginStructure` and `Encoder.beginStructure` hand back. The default check also asks only about the descriptor, never about the specific element. The serializer should work directly with the library's composite interfaces. Whether a default-valued field is written should be decided per element, so formats that make that choice field by field behave correctly. The DTO's output must stay the same.

Today `writeSelf` takes a `CompositeWriter`. `serialize` and `deserialize` keep the result of `beginStructure` in a `CompositeWriter` or `CompositeReader`, both imported from a local package. Each of the three fields (`default_`, `supported`, `current`) is guarded by `output.shouldEncodeElementDefault(descriptor) || value differs from default`. That guard passes no element index, so the format can only answer once for the whole class. Because `Decoder` and `Encoder` come from kotlinx.serialization, `beginStructure` probably returns the library's `CompositeDecoder` and `CompositeEncoder`. The local types are then an extra layer that doesn't really fit.

I'll switch the imports and the parameter and variable types to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. Each guard will pass the index of the element it protects: 0 for `default_`, 1 for `supported`, 2 for `current`. Each index has to match the one given to the encode call right below it, or a format could approve one field and write another. I could keep the local wrappers and add an index overload to them, but that keeps a parallel API that the other DTOs are also moving off. In this file the encode calls already use the library's `encodeStringElement` and `encodeSerializableElement` names with (descriptor, index, value) order, so only the types and the guards change. The other DTOs need more. Some need renamed methods, such as `encodeString` becoming `encodeStringElement` and `decodeSerializable` becoming `decodeSerializableElement`. `LevelRateDto` also needs its `encodeIntElement` arguments reordered. The decode loop in this file's `deserialize` still needs a look to confirm it only calls methods that exist on `CompositeDecoder`.

Edge cases: the `supported` default is compared against a fresh `listOf("bn", "en")` on every call. That comparison uses value equality, so it still works, and I'll leave it alone here. Each skip-if-default comparison must keep matching the defaults the constructor restores on read, or an omitted field would come back different. I'm not touching those values.

Tests should pin down three things. A config equal to the no-argument constructor writes no elements when defaults are not encoded. The same config writes all three elements when the format asks for defaults. A config with a non-default `supported` list round-trips unchanged.